On the health condition detail screen, the back arrow in Arabic comes out rotated 180 degrees, so it is also upside down rather than just pointing the other way. Separately, when a delete fails, the screen shows the success message, or shows nothing if an exception occurs. Arabic users should see a correctly mirrored arrow, and failed deletes should report an error.

For Arabic the code sets both setScaleX(-1) and setScaleY(-1) on imageLeft. The comment even says this turns the arrow 180 degrees. A rotation flips the arrow vertically as well, and that is wrong for any vertically asymmetric drawable. An RTL back arrow only needs a horizontal mirror. I keep scaleX at -1 and set scaleY explicitly to 1 rather than dropping the call. That way both branches set both axes, and a view reused in a different language state does not keep a stale Y flip. I also fix the comment so it says mirror, not rotate.

In the delete response handler, the non-success branch shows R.string.health_successmsg, which is misleading. The catch block is empty, so parse failures go unreported. Both paths should show an error toast instead. I reuse the existing R.string.medicine_errormsg, which is probably generic enough for this screen; its text still needs a check. A test should check that a failed or malformed delete response shows the error toast and does not finish the activity. It should also check that in Arabic the arrow has scaleX -1 and scaleY 1.